When I type quickly in the IM history search box, results from an older query sometimes show up under the newer text, or mix with it. If a search fails, the list is not refreshed and keeps showing stale rows. The list should only ever show results for the current text.

In afterTextChanged I set searchContent from et_im_history_search, clear historyMessageList and the other list, then start an asynchronous RongIMClient search. Its onSuccess fills the list from whatever comes back. Nothing ties a callback to the query that started it. So if a slow, earlier search returns after the user has typed more, it appends old results on top of the fresh, cleared list. onError does nothing at all, so the cleared data never reaches the adapter and the old rows stay on screen.

I'll capture the text in a local query when each search starts. At the top of onSuccess I'll return early if query no longer equals searchContent. That is simpler than tracking and cancelling in-flight requests, and the callback has no way to cancel anyway. In onError I'll call historyMessageAdapter.notifyDataSetChanged() so the emptied list shows. A test should fire two searches where the first one finishes last, and check that only the second one's results appear.